Actor has piled up many alias methods that do the same thing. scale just calls setScale. attach, addActor, addChild and add all call attachChild. stopActions calls clearActions. touches, collidesWith and isOverlapping call overlaps. isOutside and isCulled call isOutOfView. destroy calls remove. Callers mix these names freely, so the code is harder to read and search. The wanted outcome is one name per operation on Actor, with every caller using that name.

Each of these aliases is a one-line forward to the real method: setScale, attachChild, clearActions, overlaps, isOutOfView and remove. None of them adds any behaviour. I don't want to mark them deprecated and keep them, because that leaves the same confusion in place. Deleting them is simple. The only cost is that every caller has to move to the canonical name, and I can do that in the same change. Any subclass that overrides one of the aliases probably expects it to be called, so I need to check for those overrides before I delete anything.

The call sites I know of are these. QuestionBlock calls isOutside and addActor. TimedActor calls scale and stopActions. ItemBlock calls isCulled and add. The rename sweep across those files also touches other helpers outside Actor, such as BodyFactory's factory methods, lastFrame and activate. I still need to search the whole project for the remaining Actor aliases: attach, addChild, touches, collidesWith, isOverlapping and destroy. Behaviour must not change at all, and the compiler is the main safety net here. If something still compiles after the deletions, it no longer calls any of the deleted aliases. A quick check is still worthwhile. Spawning a coin or balloon from a block should attach it to the scene and set its parent. Off-screen blocks should still skip their hit checks.